The LAN login test keeps its own private copies of two looper helpers: one that idles Robolectric's main looper for a while, and one that waits for a condition while the app's background threads work, with a 60-second limit. The shared LAN sign-in test support in `LanSignIn` already offers `idle` and `waitFor`. Two copies can drift apart in timeout and polling behaviour, and then tests of the same flow would wait differently. The login test should use the shared helpers. Its scenarios and assertions must stay exactly as they are.

Right now the test class has a private `idle(Duration)` that calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. It also has a private `waitFor(BooleanSupplier)`. That method loops until the condition holds, fails with "timed out" once 60 000 ms of wall-clock time pass, and on each pass sleeps 20 ms and then idles the looper for 50 ms. Every call outside `waitFor` passes a fixed number of milliseconds through `Duration.ofMillis`: 100 after setup, mode switches and opening the kitchen selector, and 1100 after a login click or a kitchen selection. `waitFor` guards the visibility of the branch/kitchen selector and the start of the next activity.

What I need is one place for this logic. `LanSignIn` in the same package already exposes `idle` and `waitFor`, apparently taking a millisecond count rather than a `Duration`. Static-importing both and deleting the local copies makes this test poll and time out the same way as the rest of the LAN sign-in code. Keeping the private versions and only renaming them would not fix that, because they would still be free to diverge. So every `idle(Duration.ofMillis(n))` becomes `idle(n)` with the same values, and `waitFor` call sites stay unchanged apart from where the method comes from.

Before I rely on the shared helpers, I still need to check that `LanSignIn.waitFor` has an equivalent budget and loop: a 60 s limit, short sleeps, and idling the main looper on each turn. I also need to confirm that `idle` idles the main looper for the given milliseconds. If the shared version used a shorter limit or never idled the looper, the accept-button flow could start failing, since it depends on background work posting back to the main thread. I also need to confirm the checked-exception signature. The local `waitFor` declares `InterruptedException`, and the test methods that call it must already allow that, so a shared version that throws the same, or nothing checked, compiles either way.

Once the local helpers are gone, the imports for `Looper`, `Duration` and `BooleanSupplier` are no longer used and should go. `assertTrue` was used inside the local `waitFor`. I keep its import only if other assertions in the class still use it, which needs a look so the class does not end up with an unused import. With the private methods deleted there are no duplicate method names left, so the static imports resolve without ambiguity.

One subtle point is `clickLogin`. It resets `ShadowToast`, clicks, and then idles 1100 ms so the toast is posted before `toastText()` reads it. That timing has to stay at 1100 after the switch. Otherwise the empty-field messages could be read before they appear. The same goes for the 100 ms pause before the popup window is fetched in the kitchen selection test.

No new test is needed. The existing cases are the check: successful LAN login through kitchen selection, the empty-field error messages, and the setup that switches to LAN mode against a `LanServer`. They should pass unchanged, which shows the shared helpers behave like the removed local ones.